The favourites list misbehaves in two ways. Tapping delete on a row crashes when the adapter was built with the constructor that sets no listeners, or when the row is mid-animation and no longer has a position. Recycled rows also show stale state. A place with an unknown category keeps the previous row's icon, and the "time ago" label stays hidden after a row without a date is reused. Delete should never crash, and each row should show only its own data.

The adapter has a constructor that takes only the list and the Activity and leaves both listeners null. Its doc comment already admits that item clicks are guarded but delete is not. The holder's delete() calls listener.onDelete(placeList.get(getAdapterPosition())) directly. That gives a NullPointerException when no listener is set. It can also fail when getAdapterPosition() returns RecyclerView.NO_POSITION, which probably happens during a removal animation or after the item is gone, because get(-1) throws. I read the position once at click time and call onDelete only when the listener is non-null and the position is valid. That matches how item clicks are already handled. I also update the constructor comment so it no longer says delete is unguarded.

The display bugs come from recycling. bind() sets an icon only for category ids 1, 2 and 3, and the default case does nothing, so an unknown id inherits whatever icon the view last held. Setting a null drawable in the default branch clears it. The timestamp branch hides txtTimeAgo when there is no date but never shows it again when there is one. The fix is to set it VISIBLE whenever the text is set. Tests should cover these cases: delete with a null listener does nothing, delete at NO_POSITION does nothing, rebinding a holder from category 1 to an unknown id leaves no drawable, and rebinding from a dateless place to a dated one makes txtTimeAgo visible.